The picture-taking test only proves that a drawn red stroke survives the save. It never exercises the drawing's rotate tools, so nothing would catch a rotate-left that does nothing, turns the wrong way, or is lost before the PNG is stored. The test should rotate the drawing left before saving and check that the stored image really is turned left.

At present the test in TakePictureJobTest draws a red stroke, switches to the Move tool, and taps the ImageFragment's Save (view id 2131493102). It then reads the stored PNG blob and asserts only that Color.RED appears among its colours. Rotation is never touched. The stroke sits on the left of the drawing, so turning left (counter-clockwise) should carry it down to the bottom half. I tap the Rotate left view (id 2131493099) right after Move, before Save.

To check the result I decode the blob into a Bitmap that I keep, assert red is still present, then scan every pixel. Each exactly-red pixel counts as above when 2*y is less than the height, and as below otherwise. I assert below > above and put both counts in the failure message. I compare halves instead of fixed coordinates so the check holds up to stroke width and image size. Exact equality with Color.RED ignores blended edge pixels, and that is acceptable because we only compare counts. A wrong-way rotation would move the stroke to the top, a missing one would leave it beside the middle, and either way the assertion should fail. No other file needs to change.